When the tow truck is used with the wrench, it hooks up whichever qualifying vehicle the world's entity search happens to return first. That is not necessarily the closest one, so a vehicle several blocks away can get towed while one right beside the truck is ignored. The truck should pick the nearest vehicle that may be towed, so players get a predictable result.

Right now the truck takes the list from field_70170_p.func_72839_b over its bounding box grown by 6 blocks, excluding the player, and walks it in the order it comes back. It skips filtered classes by exact match, and the first vehicle that qualifies ends the loop: it is mounted if the wrench is held and there is no controlling passenger, or dismounted if it already rides this truck. Nothing about that order relates to distance, which is the cause. The simplest fix is to sort the list by func_70032_d to this truck before the loop. That leaves the filtering and break logic alone, and the comment about "the first vehicle" becomes "the nearest". A filtered vehicle that is closer is still skipped, so the next-nearest one that qualifies wins. Ties in distance stay unordered, which is acceptable. It also needs java.util.Comparator.

The test should place a non-towable mini bike closest, a towable mower next, and a towable bicycle farther away. It should assert that the mower is mounted and the bicycle is not, so the result no longer depends on spawn order.